The home tab's WebView loads an http address, as the app's other pages and pictures do. On recent Android versions plain http traffic is refused by default, so these may fail to load. The app should allow http, and a test should guard it.

Right now HomeTest's only check on the home WebView is that its last loaded URL equals the dranezo.home.url system property. Robolectric records that URL whether or not a real device would refuse plain http, so the test stays green even if the page would show an error on a phone. Moving the servers to https is not something the app controls, so the app itself has to permit cleartext. That is probably a manifest setting; it still needs a look, including whether a network security config overrides it.

The test cannot observe a blocked load, so it should pin the permission directly. I will check that FLAG_USES_CLEARTEXT_TRAFFIC is set in the home activity's getApplicationInfo().flags, right after the URL check. A comment will say why: the home page, like the other pages and pictures, is http.